When the claim screen's ad progress bar finishes, the code that launches the video ad looks up the current ad provider under names that don't match what the rest of the claim flow uses. It should find the same provider, under the same mode, that the screen and result handling use.

Right now AdVideoEndListener checks LifecycleDispatcher.providerIndex against 4 and otherwise calls showVideo on providers.get(providerIndex). The claim fragment reads the progress duration the same way. AchievementsPresenter, however, sets activeIndex to 4 and routes results through handlers.get(activeIndex). These are separate names for what should be one selection, so the pieces don't agree. I am settling on a single pair, defaultMode and listeners, everywhere. I prefer that to a second, provider-only map because the object that shows the video must be the same one that later receives onActivityResult. That means ActivityLifecycleListener needs getVideoDuration and showVideo. The dispatcher also needs something registered under defaultMode so a lookup doesn't return null.

Behaviour at the branch stays the same. Mode 4 clears the bitmap cache and starts UnityAdsMediatorActivity with request 777 and the view_initializer extra. Any other mode shows the video directly. One edge I still need to check: the presenter switches defaultMode to 4 at runtime, while the dispatcher's static setup registers only under the initial value. The presenter's result lookup could therefore hit an empty slot unless something is also registered at 4. Tests should pin both branches: a non-4 mode calls showVideo on the registered listener, and mode 4 launches the mediator with 777.